The blood pressure result screen shows only the stored reading, its level and an edit action. The heart-rate result screen likewise shows a single reading. Neither places that reading against recent history. Users want each result screen to also chart the recent readings, with the just-saved value among the bars, so they can see at a glance how it compares with their previous measurements.

Today ActivityPressureResultBinding binds only the root LinearLayout, ivBack, resultView (a PressureResultTopView) and tvEdit. PressureResultActivity runs on a plain BaseViewModel, so it has no source of chart data. To show recent readings, the layout needs a ResultBarView with id view_bar, and the binding has to expose it as viewBar. I am inserting the lookup between resultView and tvEdit. It uses the same missingId break pattern, so a layout without the view fails the same way any other missing child does. The constructor gains the matching parameter.

Rather than writing new querying logic, I will switch the activity's view model to RecordPressureViewModel, which the record tab already uses. initData calls loadData(1000, 8, true), and createObserver collects uiState and passes state.chartData to setPressureData, skipping empty states. The heart-rate screen gets the same treatment: its binding gets a viewBar and its activity uses RecordRateViewModel. That keeps the two charts consistent with the record tab, not building a second way to query the same data. For heart rate, uiState can be null, so that observer needs a null check.

Tests should build the result activity from the intent the add flow produces, then wait until viewBar.pressureData is non-null. They should then assert that the bar is shown and that some non-padding bar carries the saved systolic of 119. The heart-rate test should check the same thing against rateData and the saved bpm. Padding bars must be excluded so that a filler bar cannot satisfy the check.